The interstitial ad is typed everywhere as the unclear class `w1.a_2`. That hides what the field holds, and it makes `AppUtils`, the ad callbacks and the lesson tests hard to read. The stored ad, its loader and the tests should all use the real `InterstitialAd` type from the ads SDK.

Right now `AppUtils.interstitialAd` is declared as `w1.a_2`. `loadInterstitial` calls `w1.a_2.load(...)` with a `LoadListener` and an `InterstitialLoadCallback`. `onLoadSuccess` casts the loaded object to `w1.a_2`. The dismiss and show-failure paths in `FullScreenAdCallback` and `onLoadFailed` clear the field through a local `w1.a_2` variable. The name says nothing, and every reader has to guess that it is the interstitial. I'll switch all of these to `com.google.android.gms.ads.interstitial.InterstitialAd`. I'm not adding a wrapper type because the code already treats this as the SDK's interstitial. It calls `load` statically, and the tests read `fullScreenContentCallback` on it and construct it with no arguments. I still need to confirm that `InterstitialAd` exposes all of that in the same form. `rewardedAd` stays as `Td`, because renaming it would be a separate change.

In the tests (`SpellTest`, `ListenAndChooseTest`, `Lesson7Test`, `MainE4Test` and probably others), only the local types and the `new` calls change. Their assertions should keep passing unchanged. The main check is the cast in `onLoadSuccess`. A loaded ad must still be stored and then cleared to null after dismissal or a failed show. `MainE4Test` already asserts that `interstitialAd` is null after the second Next.